The gift card edit screen, and every other screen or view that reads the app's default currency or a gift card's valid-from date, no longer builds against the current config and gift card model accessors. These callers need to read the same values again so the app compiles and keeps showing the same dates and currency.

In `initData` of this old edit activity, the start calendar is set from `giftCard?.validFromAsDate` and `currency` is read from `QuameraApplication.getConfig()?.defaultCurrency`. Both use Kotlin's property syntax. That only works while the underlying members qualify as getters. The model side has probably changed so these values are now reached through explicit method calls. The property form then stops resolving. Meanwhile `validTillAsDate` still resolves as a property, so I leave it alone.

The fix is to call the accessors as methods in every caller. I could add property-style aliases on the model instead, but then the same value would have two names. Null handling must not change. The safe-call chain here still leaves `currency` null when there is no config. Non-null callers such as `GiftCardEditFragment` keep their `!!` and unguarded access. The other activities, fragments and views that read the default currency need the same edit, and a full build should confirm that none is missed. A test should check that an incoming card still sets the start calendar, and that currency formatting is unchanged.